The update flow's listener interface is called UploadCallback, and its methods are onUploadFinished and onUrlReady. Nothing here uploads anything. onUrlReady actually reports a failed update check or a failed download, and it is always given null. These misleading names make the activities and tests hard to read. The interface and its methods need names that say what they report.

Today UpdateManager holds an UploadCallback as updateView. UpdateCheckCallback calls onUploadFinished with the SearchOptions result, and it calls onUrlReady(null) when the check fails and no retry is left. FileDownloadCallback also calls onUrlReady(null) when the downloaded file is null. In UpdateActivity, onUrlReady is already documented as the failed-download path that re-enables the retry button. So the name is simply wrong about what it carries. I want an interface named for update events: onUpdateChecked for the result, onUpdateFailed(String message) for either kind of failure, and onProgress and onFileReady as before. I'm renaming instead of adding a separate failure method next to onUrlReady, because a leftover "url" method would keep the confusion. Callers still pass null, so implementations must tolerate a null message.

Every implementer and caller has to move together: MainActivity, UpdateActivity, UpdateManager's field and constructor parameter, both Ion callbacks, the test double in HomeRequestsTest, and the call in HomeScreenTest. The remaining references to the old type probably need a search. The tests should pin down that a successful check reaches onUpdateChecked with its SearchOptions, and that a failed check or a null file reaches onUpdateFailed.